The enrollment management screen (the view model behind listing, searching and approving people who signed up for a post) has fallen out of step with the shared paging base, the time and threading helpers, the enrollment detail model and the forum service it relies on, which have all moved on. As a result it no longer builds. It should work against those pieces as they are now and behave exactly as before: the same member search with the keyword in the right slot for each filter, the same remaining-time text, and the same pass or reject flow with its loading state.

Today `EnrollManageViewModel` extends `IncreasingPagingViewModel` with no type argument. It computes the time left with `TimeUtil.toMillis` on `model.endTime` and `model.currentTime`. It calls `queryAllEnrollMembers` with `null` in whichever query slot is unused, converts blocks inside `ThreadUtil.runOnBackground`, and marks the pass or reject request as loading through `StatefulResource(isLoading = true)`. Every one of those names has moved in the shared code, so the class is now the odd one out. The fix is a migration. I am not redesigning anything.

The paging base is probably generic over the item type now, since other paging view models gain type arguments. This screen pages `BaseItemBlock`, so it becomes `IncreasingPagingViewModel<BaseItemBlock>`. The existing `loadPage(refresh, res, page, res.data)` calls should then type-check unchanged, but that needs a look. The detail model's deadline and server-time fields are now `partakeEndTime` and `receiveTime`. I'll read those through `TimeUtil.normalizeToMillis`, so the subtraction stays in milliseconds whatever unit the server sends. The day, hour and minute split after it stays the same. A negative span still gives negative parts before the sign check, as the comment says.

The forum service's `queryAllEnrollMembers` probably takes non-null strings for both query slots now, the same way `getCollectList` elsewhere gets `""` instead of `null`. I'll pass `keyword ?: ""` in the active slot and `""` in the other. I considered making the keyword field itself non-null with an empty default. That would spread the change into every place that sets or checks the keyword, and null still usefully means no search has been entered. Coalescing at the call site keeps the change local. It does assume the server treats an empty string the same as a missing parameter, and that needs confirming against the endpoint. Otherwise a filter-only query might match nothing. The split stays as it is: filter 1000 puts the keyword first, anything else puts it second. That applies in all four places, the refresh branches and both load-more branches.

The rest are renames. `ThreadUtil.runOnBackground` becomes `runInBackground`, matching how other callers now use it. The block conversion still posts its result back on the main thread. The `StatefulResource` constructor parameter is now `loading`. The value is still set synchronously before `enqueueForResult`, so observers see loading before the result arrives.

A test should pin down the slot rule. With filter 1000 and keyword "abc", the request carries "abc" then "". With another filter it carries "" then "abc". With a null keyword both slots are "". That should hold for both refresh and load-more. For `getRemainingTime`, I'd feed known `partakeEndTime` and `receiveTime` values and check the days, hours and minutes. I'd also cover a deadline already past, which should not show negative parts. Finally, the pass or reject LiveData should emit loading first, and then the request outcome.